Java composables across the UI build their column layouts by calling the `kj0.a` helper instead of Compose foundation's own `ColumnKt.columnMeasurePolicy`. This indirection hides which layout is being built and makes the code harder to read. Java call sites should call the foundation API directly.

Right now this clickable column in `AppUtils2` gets its measure policy from `kj0.a`. It passes an `hq` arrangement with 6.0F spacing, the `dn2.s` alignment, the composer and flags 0. According to its doc comment, `kj0` is only Compose foundation's column measure policy under another name. It exists so that lowered Kotlin code can call something with an explicit composer, because Kotlin cannot call the composable `ColumnKt.columnMeasurePolicy` that way. Java has no such restriction, so Java callers can use `ColumnKt.columnMeasurePolicy` directly with the same arguments. The result is still an `mj0`, so the surrounding node setup stays as it is.

I keep `kj0` rather than deleting it, since the Kotlin side probably still needs it. I also update its comment to explain why it remains. Other Java files get the same swap, including the row case (`ta6.a` becomes `RowKt.rowMeasurePolicy`), and each needs the `ColumnKt` or `RowKt` import. A test should confirm the layout spacing and alignment stay unchanged.